The checkout shipping method tile no longer builds. The toggle and shipping view model it watches have moved to other field keys and accessors, and the old separate holders for the item and enabled keys can no longer be used. It also loads its colors and backgrounds through helper calls whose purpose is unclear to anyone reading it. The tile should compile against the current models, use the standard Android resource lookups, and behave exactly as before. That means the same selected and default colors, the same backgrounds, and the same live updates when the selection, visibility or enabled state changes.

The tile keeps a data binding and a `CompositeCancellable`. `setViewModel` assigns the model to the binding, applies the current state at once, and then subscribes to three streams: the switch's on flag, the model's hidden flag and the switch's enabled flag. Each observer takes its own flag from the emission and re-reads the other two from the model, so `applyState` always gets all three. Null emissions are skipped, and handlers run on `MainThreadScheduler`. `updateColors` picks `ColorIds.selectedTile` or `ColorIds.defaultTile` and applies it to the icon, discount, title and final price. The background picks `selectedTileBackground` only when the tile is selected and not hidden, and `tileBackground` otherwise.

The breakage comes from the APIs around this file. The code still reads keys from `ToggleFields.isOn`, `ItemFields.isHidden` and `EnabledFields.isEnabled`, and calls `isOn()` on the switch. The toggle type now exposes its keys as `ToggleFields.IS_ON` and `ToggleFields.IS_ENABLED`, and its on state through `getOn()`. The hidden key for the shipping method model lives with the shipping2 bindings next to `ShippingMethodViewModel`. So the `enabled` and `item` imports go away, and the shipping bindings import comes in. `isEnabled()` and `isHidden()` keep their names and stay as they are. The related files move the same way, renaming imports and accessors to match, so this is one part of a wider realignment.

The resource calls `i4.a_2.d(context, resId)` and `i4.a_2.f(context, ...)` are unclear names. Judging by their arguments and how the results are used, they resolve a color int and a drawable. I am replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which are the documented lookups for exactly that and already come with androidx core. I considered writing a small local wrapper instead, but that would just put another opaque indirection in place of the first one. `getDrawable` returns a nullable value. The field it goes into probably already accepts null, since the result is passed straight to `background`, but I should confirm the declared type still compiles.

For the binding, I am switching `binding.item = value` to the explicit `binding.setItem(value)`. The property form probably does not resolve against the current generated binding class. This is worth checking once the project builds. The call does the same thing either way.

Behaviour has to stay the same, so I am not touching the structure of `applyState`, the observer ordering, the null skipping or the main-thread delivery. One subtle point: each observer re-reads the sibling flags from the model at emission time. Swapping `isOn()` for `getOn()` inside all three handlers and in the initial call must not change which source is read. The switch is still the source for on and enabled, and the view model is still the source for hidden. I also need to make sure the new hidden key really belongs to the model type that `observeValue` is called on. Otherwise the subscription would compile but never emit.

A test should pin down three things. First, `setViewModel` applies state right away: a selected, visible model gets the selected background and selected text and icon color, while a hidden or unselected one gets the defaults. Second, each stream drives an update: toggling on, toggling hidden and toggling enabled each lead to `applyState` with the emitted value plus the current values of the other two. Third, a null emission changes nothing. Passing a null model should only clear the binding item and set up no subscriptions.